Scenario.equals compares its reference fields through y1.h_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining the equality logic has to look it up. The wanted outcome is that these null-tolerant equality checks read clearly at the call site. Equality results must stay exactly as they are, matching the other model classes in the package.

Scenario.equals checks icon, title, subtitle, prompt, categories, extraHint and summaryPrompt with y1.h_2.a. It checks tint, which is a long, with Y.r_2.c. The same helper appears across the sibling records, including AIProvider, ChatMsg, AppUser, UpdateInfo, AnalysisResult and TabItem, so this is a consistency cleanup and not a local fix. I'm switching those reference comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm leaving the tint comparison on Y.r_2.c, because the class comment says tint is compared and printed through Y.r_2. Its name is also unclear, but it is a separate concern.

The swap is only valid if h_2.a really is a null-safe equals: both null gives true, one null gives false, otherwise a.equals(b). I still need to confirm that against the helper itself. Categories is a List, so list equality still applies. A test should pin down equals for scenarios that differ in one field at a time. It should include null extraHint or summaryPrompt on one side or both, and confirm that hashCode stays consistent with equals.